Clicking "Mine" with the staff on the top (or bottom) face of a block does not give a usable tunnel, because that face has no sideways direction to set the tunnel width. On a top or bottom face, the classic tunnel should head the way the player faces.

Today the mine-order button takes the tunnel direction from the clicked face via context.m_82434_().m_122424_(), which in effect is the reverse of the face. It then derives the width axis from that direction's clockwise neighbour, m_122427_(). That works for wall faces. For UP or DOWN the direction is vertical and has no clockwise side, so the width axis cannot be worked out. The order is probably wrong or fails outright. I considered picking a fixed horizontal default, but the player's view is the only clue to where they want to dig. So when the face's axis is vertical (m_122434_().m_122478_()), I use the local player's horizontal facing, m_6350_(). Wall faces keep the old behaviour.

I extend the area-selection test after the existing Dig check. I set the player's yaw to 180, open the staff on WALL with Direction.UP, and click "Mine". I expect a MineAheadOrder heading NORTH and 16 deep. It should span (-1, 64, 5) to (1, 65, 5), three blocks wide along x. That pins both the heading and the lateral axis.